AdPlatformCache in the optActualAd ad package no longer compiles. The platform registry it depends on has moved into the init package, and its lookup method has a new name. The cache has to resolve adapter specs through the relocated registry again so that platform adapters keep being created and cached.

AdPlatformCache.get-style lookup checks the SparseArray platformCache under a lock. On a miss it asks AdPlatformRegistry.getInstance() for the AdPlatformSpec of the platformId. If that spec exists and has an adapter class, it goes on to build the adapter. The registry used to live in com.jalvator.ads.platform and exposed getPlatformSpec. That package is being reorganized, along with moves like the config manager to init.ConfigManager and OptAdSdk to manager.AdManager elsewhere. So the old import and method name no longer resolve.

I only need to retarget the import to com.jalvator.ads.init.AdPlatformRegistry and call getAdPlatform(platformId), which still returns an AdPlatformSpec. I shouldn't add a shim in the old package, because callers across the project are being moved, not aliased. The null checks on the spec and on the adapter class stay as they are, so an unknown platformId still yields nothing. I should check that getAdPlatform really returns AdPlatformSpec and not an adapter instance. A test should confirm that a registered platformId produces a cached adapter and an unregistered one stays null.